The coroutine that runs the "restore purchases" dialog in the in-app purchase screen is out of step with the rest of the purchase code. The shared error-toast helper it calls has moved, and the activity no longer wants its progress dialog field written to directly. The restore flow should keep working as before: show a cancellable progress dialog, then either process the restored purchase or show the "nothing to restore" error toast.

Right now RestoreDialogCoroutine reads IAPActivity.INITIAL_STATE into a local it never uses. It assigns host.progressDialog directly after calling ProgressDialog.show. When IapManager.hasAnyPurchase() is false, it calls AppUtils.showErrorToastRes from app.coroutines. IapBundleCheckAction has the same dead INITIAL_STATE read. I'm tidying the activity and moving the toast helper into its own toast package, so these callers need to follow. The unused reads go, and that drops any dependence on that constant. The dialog is set through setProgressDialog, the accessor the Kotlin property generates, and not the raw field, so the activity can keep its backing field private. The error toast goes through the relocated helper with the same resource id, 2131952842.

The behaviour must not change. dismissProgressDialog runs first, the new dialog is stored and set cancellable when not null, processPurchase(mode, false) runs when a purchase exists, and otherwise the toast shows. Exceptions are still caught and printed. Other callers of the old toast helper probably need the same update. A test should check both branches: processPurchase runs when a purchase exists, and the error toast shows when none does.